The Robolectric test classes each carry their own copies of the same small helpers: reading a ListView's rows as first and last text, joining a container's rows, and running a one-column query on the app database. These copies drift apart and clutter the tests. They should be shared once across all the screen tests.

In InfoTest, rows(AppCompatActivity) finds R.id.lstemployee. It walks the adapter's views and splits each view's texts on newlines. It then joins the first and last line with '|'. PeopleTest has an identical loop as rows(ListView). LeaveTest and SalaryTest each have their own container-row and query helpers. I am moving these into AppTestBase as listRows, rows(ViewGroup) and query. InfoTest's rows then becomes a one-line call to listRows with the ListView cast, and its ArrayList import goes away. I keep the wrapper because InfoTest's callers pass the activity and I don't want to touch every call site.

The shared rows(ViewGroup) would be overloaded by any subclass helper called rows(ListView), and because ListView is a ViewGroup, rows on a ListView would mean different things in different tests. That is why the first-and-last list helper gets a distinct name. For the same reason LeaveTest's own list helper becomes cells. The shared container helper skips rows with no text, while SalaryTest's old copy kept them. Its assertions may need a look. InfoTest's behaviour should stay the same, so its existing row assertions should pass unchanged.